This player reports errors to listeners, but afterwards the error cannot be read back from its state. It also cannot say which tracks it offers. Callers that query the current error or the offered tracks should get a sensible answer: the recorded error, and an empty track set.

Today onError builds a g0_2 with code 2000 from the exception, calls setState(1), and notifies listeners through m.e(10, ...). The error lives only in that callback, so anything that later reads the player's state sees no error even though the player has dropped to state 1. The field f on h0 probably holds the current player error, so I assign the new error to h0.f before notifying. That way a listener that queries the state during the callback already sees it. I should still check whether something clears h0.f when playback restarts.

This class does no track selection, so the new k() returns y0.EMPTY rather than building groups. On that empty list, y0.a(trackType) is false for every type. Tests should check that after onError the stored error is the same object passed to listeners, and that k() reports no tracks.